The code triggers compiler and lint warnings about redundant casts and unused imports. One example is the `(Context) this` cast passed to the call-permission check. The warnings are noise and hide real problems. They should go away without changing how the call-permission flow behaves.

In `InstruccionesMatriculaActivity`, the call-permission check passes `(Context) this` to `ActivityCompat.checkSelfPermission`. The activity extends `AppCompatActivity`, which is already a `Context`, so the cast does nothing. It is also the only reason `android.content.Context` is imported. I drop the cast and the import together. If I kept the import, it would just become a new unused-import warning. Behaviour stays the same. The check still compares against `PERMISSION_GRANTED` and still chooses between `requestCallPermission()` and `startActivity(callIntent)` exactly as before.

I'm making the same cleanup in other places. `ConfirmacionPrematriculaActivity` has the identical cast and import. An unused `Filter` import is going, and so are the `(SoapObject)` casts on `respuestas.get(0)` and `responseObjects.get(0)`. Those casts are redundant only if the lists are already typed with `SoapObject` elements, so I need to confirm those declarations before removing them. A clean compile is the real check here. Beyond that, a quick manual run of the call button both with and without the permission granted should do.